The request list's tracking-code search is only tested at the view-model level. Nothing shows that, on the screen, a tracking code with letters is refused with the invalid-code error, or that an all-digit code narrows the list. The whole-app test should pin both down.

The request list screen has a search box, opened by btnOpenSearch and run by btnSearch. It should refuse a tracking code that is not all digits and show R.string.error_tracking_code_invalid on inputTrackingCode. Today the tracking-code search is tested only in MyTaminScreensTest, through MyRequestListViewModel.search("140302"). That test never touches the input check on the screen. I am trimming the screens test down to the rules the UI tests leave out, so the tracking-code case moves into MyTaminThroughTheAppTest. The kind filter stays in the view-model test as requestsAreSearchedByKind.

The new test opens My Tamin, waits for the rows to load, and opens the search. It enters "14a302", presses search, and asserts that the field's error is the invalid-code string. Then it enters "140302", searches again, and waits until the adapter snapshot's refCodes equal exactly ["140302"]. The list pages in asynchronously, so I use waitFor rather than a plain assert. The bad code contains a letter, and the good code differs only by that character, so the two cases stay directly comparable.